The core module's data-binding mapper and its view models look up their layouts through a separate `app.res.LayoutIds` holder. They do not use the module's own resource class, `io.galvafen.core.R`. The layouts belong to this module, and its binding classes live under `io.galvafen.core.databinding`. The mapper needs the same ids that inflation actually uses to recognise a layout and pick its binding. Every layout id in the core module should come from the module's own generated resources. That covers the mapper's tables, the generated include metadata and each view model's `layoutId`. This removes the dependency on the outside holder and keeps the ids in step.

`DataBinderMapperImpl` has two lookup tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 17, which maps a layout resource id to a constant such as `LAYOUT_COMPONENTBANNER`; the binder logic further down switches on that constant. The second is the `sKeys` `HashMap`, also sized 17, which maps tag strings like "layout/component_banner_0" back to a layout id. Both currently read their ids from `LayoutIds`, imported from `app.res`. The class comment says a layout is recognised only if its id is in these tables. So the tables are only correct if `LayoutIds` holds exactly the values that end up in `io.galvafen.core.R.layout` at build time.

That coupling is the problem. These layouts are this module's resources, so the ids the framework sees during inflation are the module's `R.layout` values. Any id that comes from a second source can fall out of step. It also keeps the core module depending on a package it should not need. I want every reference to point at the module's own `R` class, so the tables are correct by construction.

The fix is to import `io.galvafen.core.R` and use `R.layout.<name>` for all 17 entries in both static blocks. The tag strings and the `LAYOUT_*` constants stay as they are, so the switch logic below does not change. I considered keeping `LayoutIds` and making it forward to `R`, but that adds an indirection for nothing. The generated mapper and binding impls are normally written against `R` anyway.

One edge case needs care. In a library module, `R.layout` fields are probably not compile-time constants. They can sit in static initialisers and `SparseIntArray.put` calls, but they cannot be switch labels. In this file the ids only go into tables, and the switch is over the module-local `LAYOUT_*` ints, so that is fine. I should also make sure no file that gains the `io.galvafen.core.R` import also imports `android.R` or another `R`. Otherwise the simple name `R` becomes ambiguous.

The same replacement has to happen everywhere else `LayoutIds` is used in the module:
- `WidgetSmartRefreshLayoutBindingImpl` uses it in its `sIncludes` array for the included `widget_recycler_view`.
- Most of the view models use it in their `layoutId` getter: `BannerViewModel`, `IndicatorVModel`, `ImageViewModel`, `TextViewModel`, `TabLayoutVModel`, `LoadingDialogVModel`, `LoadMoreLoadingVModel` and `PageLoadingVModel`.
- `HFSRecyclerVModel` uses it in its `contentLayoutId`.
- `HeaderContentFooterVModel` uses it for the frame layout and for the state, header and footer stubs it inflates.

There may be more users, so I will search the module for any remaining `app.res.LayoutIds` import. Once nothing in the module refers to it, whether the holder itself can go is a separate decision that still needs a look at other modules.

A test should go through all 17 layouts. For each one, the mapper should return the matching binding class for `R.layout.<name>`, and `getLayoutId` for each "layout/<name>_0" tag should return that same id. The smart refresh binding should inflate its included recycler view. Each view model's `layoutId` or `contentLayoutId` should equal the corresponding `R.layout` value. For `HeaderContentFooterVModel`, the header, footer and state stubs should inflate into the expected containers, including the vertical orientation set on the header.